The push notification handler no longer builds. It still points at the old locations of the notification manager, request manager and security manager interfaces. It also uses the old request provider and request queue calls and an unclear logging call. All of these need to match the current project layout and APIs.

Separately, tapping a push notification must keep working on Android 12 and newer. There, a PendingIntent created without an explicit mutability flag is rejected. Token registration and update must keep reaching the backend with the same token, device id and callbacks as today.

Right now PushHandler imports NotificationManager2, RequestManager and SecurityManager from the managers package, which the rest of the project has moved away from. The Firebase messaging service and the post-login service are switching to the relocated NotificationManager2 as well. Its methods are now onTokenRefresh and onMessageReceived, and injection goes through inject. So the handler has to implement the same interface from its new package, or the component graph will not line up.

The token calls are the riskiest part. requestToken and updateToken currently call pushNotifications().registerToken and updateToken, then hand the request to requests.enqueue. The provider now exposes these under getPaymentApi() as a and b, and the queue method is sendRequest. The names a and b are unclear, so I still need to check the provider to confirm which is registration and which is update. My reading is a for the initial registration with SendTokenResponse and b for the update with RegisterTokenResponse. The argument order of token, getAndroidId() and callback should stay as it is.

For logging, I replace the unclear l.a.a.a call in onNotificationExpired with Timber.d. The message text stays the same. Timber is presumably already planted elsewhere in the app; that still needs a look.

For the PendingIntent, I keep the existing literal 134217728 (FLAG_UPDATE_CURRENT) and OR in PendingIntent.FLAG_IMMUTABLE. I choose immutable rather than FLAG_MUTABLE because the intent only launches an activity and nothing needs to fill it in later. On pre-Android 12 devices the extra bit should be harmless, probably, but it is worth confirming against minSdk. I leave the checkNotNullExpressionValue message alone, and I update the comment to explain why the flag is there.

A test should pin down four things. The built PendingIntent carries both the update-current and immutable flags. requestToken and updateToken each dispatch exactly one request through sendRequest with the right token, android id and response type. The messaging service's onNewToken reaches onTokenRefresh on the injected handler.